The custom views look up their children through R.ResourceIds, and in some places R.PayResourceIds or R.SaturnResourceIds, rather than the standard R.id class. SchoolPkDetailHeaderItemView and its sibling views should resolve child ids the usual Android way, so the lookups are consistent across modules.

In SchoolPkDetailHeaderItemView, initView finds logo, tvSchoolName, ivCancel, tvInquiry and ivWinner through R.ResourceIds.* constants. The same odd holder classes show up in many other view classes. Some use R.ResourceIds and some use R.PayResourceIds or R.SaturnResourceIds from the pay and saturn libraries. It is unclear where those nested classes come from. The conventional place for view ids is R.id, which the layout XML populates, so each lookup should name R.id with the same field name. Fully qualified library R references such as cn.callalin.android.pay.R stay qualified and switch only to their .id member.

This is a mechanical rename. Field names and the surrounding logic do not change, and neither do the documented edge cases: a missing id still yields null and a mismatched type still throws ClassCastException. I apply it to every affected view, including ones I have not opened yet. A useful test inflates each layout and asserts that every getter returns a non-null view of the expected type.